When a user picks a file for an upload on a page in WebsInfoActivity, the page reloads on return and loses the picked file. The page also reloads on first opening, though it has just been loaded. Each page should load once and keep the file it is handed.

Right now onResume always calls mBinding.webLoad.reload(). On first start this comes after initData, which probably loads the URL already, so the page loads twice. When the user comes back from the chooser that startActivityForResult opened, the result reaches the activity before onResume. So the page gets its file through the upload callbacks, and then the reload throws that page state away. A reload on every resume is the cause.

Removing the reload altogether would drop whatever refresh behaviour other returns to this screen rely on. So I'll keep it and skip just these two cases with a private flag, reloadOnResume. It starts false, so the first resume skips the reload and then sets it true. The method that launches the file chooser sets it back to false just before startActivityForResult, so the resume after picking also skips the reload. Any other return, such as from a share screen, still reloads. A cancelled pick still avoids a reload, which seems harmless. The test should open the page and expect zero reload invocations. It then shows the chooser, pauses and stops the activity, delivers a result, restarts and resumes, and checks both the handed file and that there are still no reloads.